The composable content lambdas, such as CancelButtonContent, skip their content through composer calls with unclear names, b0() and s0(), pulled in by separate imports. Nobody can tell at a glance what the skip check does. They should use the readable Compose runtime API so the recomposition-skip logic reads clearly and stays consistent across the UI code.

CancelButtonContent checks whether intValue masked with 0x51 equals 16 and composer.b0() is true. If so, it calls composer.s0() and skips the content. Otherwise it builds the text from cancelButtonTextStyle and AppColors.grey500. From the usage, b0() is probably the composer's skipping property and s0() is probably skipToGroupEnd(). But the names say nothing, and they come from separate androidx.compose.runtime imports. I want to swap them for skipping and skipToGroupEnd() on Composer, which is already imported, and drop the two stray imports. The mask, the value 16 and the else branch stay exactly as they are, so the behavior should not change.

The same pattern appears in ConfirmButtonContent, AcceptButtonContent, CancelOutlinedButtonContent, the preview objects and the toolbar text classes. Some use the 11/2 mask. All of them should change together so no reference to b0 or s0 is left. Afterwards I still need to search for leftover imports. A test should confirm that content is skipped only when the masked flags match and the composer is skipping, and is drawn otherwise.